The push SDK log reporter still calls the old test-environment check and an old traffic-counting helper with an unclear name, and the supporting libraries now expose renamed entry points. Log reports should keep choosing the right endpoint and keep their traffic counted by metrics.

Right now PushLogReporter decides between the test and production report URLs by calling PushBootstrap.pushConfig.isTestEnvironment(appContext). It then opens the connection through com.meituan.metrics.traffic.a.b.a so the traffic wrapper counts it. The config now asks for isBetaEnvironment to choose the non-production target, and the metrics library offers TrafficConnectionWrapper.wrap in com.meituan.metrics.traffic.connection as the readable way to wrap a connection. I probably need to confirm both exist with the same signatures and that wrap still returns something castable to HttpURLConnection.

I'm swapping the two calls in place rather than adding my own wrapper or environment flag, so the structure and headers stay the same and the comment about metrics wrapping stays accurate. I still need to check that isBetaEnvironment returns true in the same builds isTestEnvironment did. A test should check that beta routes to the test URL and production to the other. It should also check that the opened connection still carries PushToken, SdkVersion and AppName.